Navigation route classes like StatusCardProxyDestination each carry their own screen-rendering code. It casts the composer to ComposerImpl and hand-pairs group start/end calls. This duplicated, fragile code should come out, so each route only declares its metadata (animation, containers, modality).

Today StatusCardProxyDestination.renderContent null-checks navController and casts the Composer to ComposerImpl, which throws ClassCastException for any other implementation. It then opens a group with a fixed key, calls ComposeScreens.SettingsScreen and closes the group with finishGroup(false). Sibling routes repeat the same shape but with different pairings: startGroup/endGroup, startReplaceGroup/endReplaceGroup, startReplaceableGroup. Each copy is one more place where the cast or the pairing can go wrong. Fixing every override in place would keep that duplication, so I drop renderContent and its now-unused imports from these route classes and leave getRouteContent returning NavigationAnimation.EMPTY.

Because the @Override goes away, ContentNavigationRoute must stop requiring renderContent, or supply a default for it. I still need to check that. The link from this route to SettingsScreen also has to live somewhere, and every caller of renderContent needs updating. Tests should pin down two things: navigating to this route still shows the settings screen, and its animation stays EMPTY.